When a caller passes its own hint to the loading dialog's full show method, the hint is thrown away and the dialog shows blank text. Callers can only supply a hint through that method, so this has to be fixed. The request handlers that open a screen's dialog also reach it through mismatched accessors (loadingDialog(), getHelper(), helper). They need one plain call that shows the dialog with the default "Loading" hint, with Back closing it.

The static show(LoadingDialog, CharSequence, boolean, int) treats its int as a defaults mask. Bit 1 sets the hint to "Loading" and bit 2 sets the back-blocking flag to false. The else branch on bit 1 sets charSequence to null, so any hint a caller passes without that bit is lost. I'll drop that else. The hint then falls back to "Loading" only when bit 1 is set. The text goes on hintView through i_2.T, whose meaning is unclear, so I'll route it through a named setText helper. That helper does nothing if the layout has no view with the id and uses BufferType.NORMAL when bit 4 is set, which is why 4 stays as the argument.

For the start handlers I'll add an instance show() and a static show(LoadingDialog). Both delegate with a null hint, false and mask 3, so both defaults apply. BaseActivity exposes loadingDialog as a lazy property, so the Kotlin handlers become activity.loadingDialog.show(). The handlers using getHelper() or helper become activity.loadingDialog.show() as well. Tests should pin three things: a custom hint survives when bit 1 is clear, the no-arg show displays "Loading", and Back stays enabled.